The SDO adapter that converts between our vector geometries and Oracle SDO geometries is full of bare integers. It compares geometry types against 2 and 3, and it switches on SDO interpretation codes 1 through 4. Readers have to recall which number means a line, a region, a rectangle or a circle. A typo in one of these numbers would compile silently. I want every such literal in the adapter to be expressed through the named geometry-type and SDO-code constants that already exist. Behaviour must stay exactly as it is today. The sibling converter classes should get the same cleanup so the code reads consistently.

The adapter works in two directions. Going to SDO, it checks `geo.getType() == 2` to decide whether a vector geometry is a line, and it picks the multi or single line gtype from that. Anything else goes down the polygon path. The ordinate-copy loop uses the same comparison to choose between `SDOGeometry.ETYPE_LINESTRING` and `SDOGeometry.ETYPE_OUTER_POLY`. Coming back from SDO, the gtype switch calls `createMXTJVectorGeometry` with a trailing literal, 2 for lines and 3 for regions. For polygons it then switches on the first element's interpretation with `case 1` through `case 4`. Cases 3 and 4 build an `SDOOptimizedGeometry`, and any other value leaves the result null.

The code already mixes styles. The element-type switch further down uses `SDOGeometry.ETYPE_*` names, and the ETYPE_INNER_POLY branch compares against `ITYPE_OPTIMIZED_RECT` and `ITYPE_OPTIMIZED_CIRCLE`. Nearby code uses bare numbers for exactly the same ideas. There is no bug here. The problem is readability, and one inconsistent literal could go unnoticed.

My plan is to replace the geometry-type literals with `Geometry.TYPE_LINE` and `Geometry.TYPE_REGION`, and the interpretation cases with `SDOGeometry.ITYPE_STRAIGHT_LINES`, `ITYPE_CIRCULAR_ARCS`, `ITYPE_OPTIMIZED_RECT` and `ITYPE_OPTIMIZED_CIRCLE`. Before relying on them, I need to confirm these constants hold 2, 3 and 1–4 respectively. I also need to confirm they are compile-time constants, because Java only accepts them as switch case labels if they are. The case labels keep their fall-through pairing: straight lines and circular arcs both go to region creation, and rect and circle both go to the optimized geometry.

I will leave the outer gtype switch labels (2, 6, 7 and the polygon case) as plain numbers in this pass. They are gtype suffixes, not the full four-digit GTYPE constants, and no matching named constants for the bare suffix are confirmed yet. Inventing new ones goes beyond a like-for-like substitution.

Edge cases matter only in the sense that nothing may shift. Several paths depend on the values staying exactly the same. Every non-line vector is encoded as a polygon. A 2D multipolygon stops after building the region, while other dimensions fall through into polygon handling. An interpretation outside the handled cases yields null. Swapping in named constants preserves all of that only if the values match exactly, so checking the constant definitions is the real risk.

The same literals appear in the sibling converters: `SdoGeometryConverter`, the other `SDOGeometryConverter` with its 2006/2002/2003/2007 gtypes and its 1003/2003 element types, `SDOOptimizedGeometry.getType()` returning 3, and `SDOPointGeometry3D.getType()` returning 1. Those get the same treatment so the naming matches project-wide. A test should round-trip a line, a multiline, a polygon with a hole, a 2D multipolygon, and optimized rectangle and circle geometries. It should assert the resulting gtypes, element info triples and `getType()` values are unchanged. It should also cover that an unknown interpretation still produces null.